The rate-guide API that MainActivity uses is hard to read and easy to misuse. The guide is reached through `bbase.p()`. Its two listener interfaces are called `a` and `b_2`, with callbacks `a(int)` and `b(int)`. Every setter is an overloaded `a(...)`, so clearing a listener needs a cast on `null` to pick the right overload. Callers should be able to tell at a glance which call sets the rate listener, the feedback listener, the app name, or shows the guide. This should work without changing when the guide appears or how ratings are recorded.

MainActivity gets the rate guide from `bbase.p()` and wires it up through four calls that are all named `a`. The listener interfaces are `com.daltedex.business.func.f.b.a` and `b_2`. Because of the overloading, `clearRateCallbacks` has to cast `null` to each interface type just to reach the right setter. The activity's own overrides are `a(int)` and `b(int)`, which say nothing about which one means "rated" and which means "feedback". I can't tell why these names are single letters. Whatever the reason, they invite wiring the wrong listener.

I want to give the accessor, the setters and the interfaces real names. The accessor becomes `rateGuide()`. The setters become `setRateListener`, `setFeedbackListener`, `setAppName` and `show`. The interfaces become `RateListener` and `FeedbackListener`, with callbacks `onRated` and `onFeedback`. Once the setters have distinct names, the null casts are no longer needed. I could instead add documented wrappers around the old names, but that keeps the confusing overloads alive. Renaming at the source is cleaner.

Behaviour must stay the same. The guide shows only while the count is below 2. The count goes up whenever the guide is shown, whatever the user then does. Either callback sets `Settings.setHadRated(true)` and clears both listeners. The renames live in the library classes, so those declarations have to change too. Any other implementers or callers of `p()`, `a` or `b_2` also need updating, and I still need to search for them. A test should check two things. First, that the show path registers both listeners and passes the feedback email. Second, that each callback marks the app as rated and leaves both listeners null.